Clean up noise in the midlet's teardown and vibration code so it reads like hand-maintained Java. Assigning null to array fields goes through pointless casts, and vibration calls an unclearly named vibrate2 method. Behaviour must stay exactly the same.

When the game releases resources, it nulls arrowPositions and arrowFrameSizes through (int[][]) casts. The casts do nothing on a plain assignment, so I drop them and leave every other field reset and the order of the resets unchanged. The same clutter shows up elsewhere and goes at the same time: null arguments cast to a parameter type where the call is not ambiguous, and "+ 0" terms in drawText and drawFrameAt coordinates. None of these changes what gets drawn or where.

In vibrate(), the call after stopAll() goes to vibrate2(100, 500, this). I want it to use the plainly named vibrate with the same three arguments. Before I do that, I still need to check that the resources object offers a vibrate method with that exact signature, behaving as vibrate2 did, and whether any other caller of vibrate2 exists. The respectSetting guard on enabledActions[3] and the 750 ms pause gated on enabledActions[0] stay as they are. A test should confirm that vibration still fires with a duration of 100 and 500, that it is skipped when the setting is off and respected, and that the teardown still leaves the arrow arrays null.